RequestEncoder's protocol-name, length-prefix and path helpers are written against short, unclear member names on Buffer, Path and Kotlin collection helpers. No one can tell what they do without digging into library internals, and they could break whenever those libraries are updated. The helpers should call the libraries' documented public API instead, with the same results, so the code is readable and keeps working across upgrades.

Right now protocolNames sizes its list through kotlin.collections.i.B. lengthPrefixed calls buffer.Z, then buffer.e0(0, name.length(), name), then buffer.N(buffer.b_2). fileToPath and stringToPath write with buffer.f0 and build the Path through okio.internal.c.d(buffer, false). From how they are used, these are probably a capacity hint, writeByte, a ranged writeUtf8, readByteArray of the whole size, writeUtf8, and a Path factory. I want each one replaced by its public counterpart: collectionSizeOrDefault(filtered, 10), writeByte, writeUtf8(name, 0, name.length()), readByteArray(buffer.size()), and Path.get(buffer.readUtf8(), false). The ranged writeUtf8 takes the string first and then the start and end indices, so I have to move the argument order. For the paths I keep normalize=false. Reading the buffer back as a string should give the same Path that the internal helper built, but I still need to confirm that.

ApiClient uses the same kind of calls for Path/ByteString handling, the OkHttp builder timeouts and headers, and charsets, so it needs the same treatment in step with this file. Tests should check that lengthPrefixed returns a length byte followed by the UTF-8 bytes of each protocol name, in order, and that both path helpers return a Path equal to the input string, with separators and a Windows volume letter kept as they are.